The glow effects in Creature's draw code call batch.setBlendFunction with bare integers: 770 with 1 to switch to additive blending, then 770 with 771 to go back to normal alpha blending. A reader can't tell which GL modes these are without looking them up. A typo in one number would quietly break the glow or leave the batch in the wrong blend state for everything drawn after it. The blend calls should say plainly which modes they set, the same way the Animator code does. Rendering should stay exactly as it is now.

Creature's draw code has three glow branches: kind 4 or 14, animIndex 6, and animIndex 7. In each one it sets the batch blend function to (770, 1) and draws a rotating particle with drawCentered. It then resets the blend to (770, 771) before sprite.updateAndDraw draws the digit. In OpenGL, 770 is GL_SRC_ALPHA, 1 is GL_ONE, and 771 is GL_ONE_MINUS_SRC_ALPHA. So this is additive blending for the halo, then the normal alpha blend is restored. The numbers are correct but hard to read. Each branch has to restore the blend function itself, and that is only easy to check if the two calls are clearly mirror images.

The fix is to use the named constants from com.badlogic.gdx.graphics.GL20, which means adding that import. The named values are the same numbers, so the behaviour does not change. I could pull the set/draw/reset pattern into a helper, since the three branches repeat it. But that changes structure, and this is a readability fix, so I'll only rename the constants. The Animator code's kind 15 branch has the same problem in a half-finished form: it passes GL20.GL_SRC_ALPHA together with a literal 1. It should get GL20.GL_ONE so both files read the same. Other files may still use bare blend numbers, and I'd want to grep for them.

There are no new edge cases, because the arguments passed are the same values as before. The thing to protect is the restore step: every branch that sets GL_ONE must set GL_ONE_MINUS_SRC_ALPHA again before sprite.updateAndDraw. A useful test would draw each glow branch with a mocked or recording SpriteBatch. It would check that the calls go additive first, then default, and that the batch ends in (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). The else branch should make no blend calls at all.